The view-model factories, AssyViewModelFactory among them, are typed against an unclear `m.a.a` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from plugging cleanly into standard injection wiring. They should use the standard provider type, with no change in behaviour.

AssyViewModelFactory implements `m.a.a`. It holds two `m.a.a` fields, assyProvider for QrCodeSource and handlerProvider for IotCheckInSource. Each get() resolves the QR source before the check-in source and returns a new QrCodeViewModel. The type `m.a.a` is unclear and tells a reader nothing. It probably has the same shape as `javax.inject.Provider`, since the code only calls get() on it. Another file already imports `m.a.Provider` and needs the same switch. I'm moving everything to `javax.inject.Provider` instead of adding a readable alias over `m.a.a`, because the standard interface is what injection frameworks expect.

I'll keep the raw `implements Provider` and the `Object get()` return type. Giving the class a type parameter would be a separate change. TutorialViewModelProvider, PassportPresenterFactory, DialogViewModelFactory and the marker factory need the same treatment. Anything that still builds these factories with `m.a.a` arguments still needs a look. A test should check that each get() returns a fresh QrCodeViewModel and resolves both providers in order.